The settings screen's entry for choosing which apps bypass the VPN opens an activity named AlreTiaActivity, which is an opaque, unclear name. The activity should carry a name that says it is the split-tunnel screen, so the code is easier to read and maintain. The navigation from settings must keep working.

Today the settings binding's click listener builds an Intent for handler.activity that targets AlreTiaActivity and then starts it. The app loader, search watcher, search job, init job and the layout bindings all refer to that class as well. The name tells a reader nothing. Elsewhere the preference read by the init job also moves from alreTiaApps to splitTunnelApps. So the aim is to rename the activity to SplitTunnelActivity everywhere, without changing any behaviour.

In this file that means swapping the import and the Intent target to SplitTunnelActivity. The click handler and startActivity call stay as they are. I am keeping helper names like AlreTiaBinding and AlreTiaLoadAppsCoroutine, and the app.alretia package, for now so the rename stays narrow. The manifest entry for the activity probably needs updating too, or the intent will fail at runtime. A test should confirm that tapping the settings entry launches SplitTunnelActivity.